The shared fragment base class exposes misspelled hook names: visiableActionBar, onAcitonBarLeftClick and loadfail. DataWrapper and several beans (PunchRecord, CheckRule, Office, ResponseData, Post, PostPagerInfo) also now live under the service package instead of common. The app fragments, including the punch-clock history screen, need to follow both changes so they compile again and keep their back-button and load-failure behaviour.

Right now the history fragment imports PunchRecord and DataWrapper from cn.zenrorel.common. In onViewCreated it shows the action bar with visiableActionBar. It overrides onAcitonBarLeftClick so the back button finishes the activity. In its data callback it calls loadfail when a load fails. FragmentX now uses the corrected spellings, and the two classes sit under cn.zenrorel.service, so every one of these references has to change. The override matters most. It carries @Override, so the compiler will reject the old name. Without that annotation, a stale name would quietly stop being called and the back button would no longer finish the activity.

I'm renaming to match rather than keeping deprecated aliases in the base class. Aliases would let misspelled overrides live on and hide exactly that silent-override problem. The other imports in this file stay as they are: PunchCell, LocationFetcher and SRestHelper remain under common. The sibling fragments need the same treatment, including the super.onActionBarLeftClick call in the training fragment. Afterwards I'll search the whole project for leftover old names. A test should confirm that pressing back finishes the activity and that a failed load still shows the failure state.